Practice tests are not isolated from each other. A Bluetooth LE scan started by an earlier test's services can still be running when a later test starts, and it also hears the simulated guitar. That makes results depend on test order. Each test should begin with no leftover LE scans, just as it already does for the request queue and click guard.

Today PracticeSupport.clean resets the backend and TestDb, stops and clears RequestManager's static request queue, and zeroes ClickGuard.lastClickTime. It ignores the BluetoothAdapter. Under Robolectric the default adapter probably lives on across tests, so any LeScanCallback an earlier test's service registered stays attached. When a later test plays the guitar, that old callback also receives the readings, along with a service from an app that no longer exists. I would rather not track down every service's teardown. The simpler fix is a blanket sweep in clean, alongside the other cross-test statics.

The sweep gets the registered callbacks from shadowOf(adapter).getLeScanCallbacks() and calls stopLeScan on each one. stopLeScan removes entries from that same collection, so I copy it into an ArrayList before looping. That avoids a concurrent-modification failure. The comment on clean should also list LE scans among the things renewed. A useful test runs two practice tests in sequence and checks that the second sees exactly one scan callback.